Searching in the new-tool screen fires a separate drug-search request, so the search results ignore the tool list's normal loading and paging. Submitting a search should run the same refresh that the tool list uses. The test should mock that list endpoint instead.

Right now, when the user submits a non-empty query, NewToolActivity calls QRequest.setDrugSearch with the token and the text from et_search. After that it shows ll_search and hides ll_medicine. Because of this, search results come from a different endpoint than the tool list does, and they skip the refresh and paging path. I'm switching the call to refreshListener.onRefresh() so the search goes through the same loading code as the list. I still need to check that the refresh path reads the search text. The visibility toggling stays as it is.

In ToolDetailActivityTest, the stub for setDrugSearch no longer matches anything the screen requests. I'll replace it with a conditional stub on getNewToolList keyed on "toolId=3". It returns totalCount 7 with the 黄色 item, while the generic getNewToolList stub still returns 41 with 青色. The test should pin down that the search request reaches getNewToolList with toolId=3. It should also check that the search panel shows the 7-item result, not the default list.